When an approval list fragment is recreated, for example after a configuration change or after the process is restored, it loses the tab kind, result kind and filter-bar setting it was created with. It then falls back to default values and can show the wrong list or the wrong filter state. These settings should survive recreation.

Right now newInstance in GmApproveChildFragment assigns tabKind, resultKind and showFilter straight onto the new object. Its own comment admits they only hold for that one instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. These three fields therefore come back as whatever their defaults are, probably zero and false. The request and filter setup in onActivityCreated then run against the wrong values.

The fix is the standard one: put the three values into an arguments Bundle with setArguments, and read them back in onActivityCreated right after super, before initRefreshListener and the first request use them. I keep the direct field assignments so nothing that reads the fields earlier changes behavior. I read with the current field values as fallbacks, so an instance without those keys keeps what it has. The guard on getArguments() being null covers fragments created some other way. The read sits after the early return, which seems fine since that path skips setup anyway. I also rewrite the doc comment. A test should recreate the fragment and check that all three values match what was passed to newInstance.